Several helpers exist only as aliases: TagAnimator has start and setAnimated that both forward to animate, and PreferenceStore has setFlag, setValue and getSetting. This duplication is confusing. Each operation should keep one canonical entry point, with callers such as DialogActivity updated so nothing breaks.

In DialogActivity, the "don't show again" checkbox listener writes its flag through PreferenceStore.setFlag. That method only forwards to putBoolean, and it still stores the negation of the checkbox state. The send-logs spinner starts through TagAnimator.start, which only forwards to animate, and the same animation id 444 is then registered in activeRequests. Those aliases are being folded away. For TagAnimator I keep the name setAnimated on the real body and delete animate and start. setAnimated describes an on/off toggle better than start, since the same call with false stops the spinner and hides it. For PreferenceStore I keep putBoolean, putString and getString and drop the wrappers.

Nothing about behaviour changes. Here the call becomes putBoolean with the same arguments, including the now=true commit, and TagAnimator.setAnimated with the same id, view, flag and log tag. Every other caller has to be switched too. That includes CatalogController, AddApplicationController, the stop loop in BaseActivity and the MarksListController preference calls, and any further users still need a grep. The check that matters is that the project compiles with no alias left. It would also help to confirm that the checkbox still persists the negated value and that the 444 spinner still shows and clears.